Several places in the main activity's WebView handling use variable and parameter names built on "vacuum" (vacuum_Url, vacuumUrl, vacuumString, vacuum) plus a generic array1. The names don't say what the values hold, such as a lower-cased URL, the query part of a URL, or the page currently loaded, and their style is inconsistent. That makes the URL routing and back-button logic harder to read and review. Please give these locals and parameters clear, descriptive names and update the matching Javadoc. The app's behaviour must stay exactly the same.

The activity routes WebView navigation by inspecting URLs in a few places. `chanUrl` takes a URL and hands it to `webView.loadUrl`. The `shouldOverrideUrlLoading` override lower-cases the incoming `url` and checks it for "logout.aspx", "login.aspx", "auth.aspx", "scanqrcode.aspx" and "protocol://android". `getParamsMap` cuts the text after a keyword and splits it on "&" into a map. The back-key handler lower-cases `webView.getUrl()`, or uses an empty string when that is null, and checks for "myview.aspx" and "register.aspx" before passing the value to `PageSkipControl.PageSkip`. In all of these the variables are named with some form of "vacuum". Where that name comes from is unclear, and it tells a reader nothing about what the value is.

I want each name to state its role. In `chanUrl` the parameter is just the URL to load, so `newUrl` fits, and the `@param` tag in the Javadoc has to change with it. In the WebView client, the value is the lower-cased form of the `url` parameter, so `lowerUrl` makes the case-folding visible and keeps it clearly separate from `url`. In `getParamsMap`, the first parameter is a plain URL, so `url` is enough. The substring after the keyword is a query string, so it becomes `query`, and `array1` becomes `params` because it holds the key/value fragments. In `onKeyDown` the value is the lower-cased current page, so it becomes `currentUrl`.

I'm limiting this to renaming and not touching the logic. The matching in `getParamsMap` and the string comparisons nearby could prompt other questions, but mixing behaviour changes into a readability cleanup would make the review harder to trust. Every expression should compute exactly what it did before, only under a different name.

I need to watch for collisions. Inside `shouldOverrideUrlLoading`, `url` is already the parameter, which is why the lower-cased copy needs its own distinct name and can't simply be called `url`. `getParamsMap` is a separate method, so naming its parameter `url` doesn't clash with anything. I should also check that `newUrl`, `query`, `params` and `currentUrl` don't shadow any fields of the same name in the activity. Probably none exist, but it's worth a quick check.

This shouldn't ripple outside the file. Java parameter names aren't part of a method signature, so callers of the public `chanUrl` don't change. `getParamsMap` is private. Everything else being renamed is a local variable. I'll still search the file for any leftover "vacuum" references, including in comments, so no stale name remains.

As for verification, the build compiling cleanly is the main signal for a rename. Beyond that, the behaviour worth pinning down is the behaviour that must not change. Navigating to URLs containing each routed fragment, in mixed case, should still trigger the same activity or be blocked as before. Pressing back on "myview.aspx" should still show the exit dialog, and on "register.aspx" it should still finish the activity. `getParamsMap` should return the same map as before for a URL with several parameters, including one with a `data=` value that itself contains "&" or "=".